The Cortana helper no longer builds against the rest of the launcher. The client interface it talks to has renamed its readiness check, event logging, result-screen intent and login entry. The old application-context and network helpers are also being retired in favour of the launcher application's own context. The helper should keep its current behaviour: decide availability from language or network plus the client's feature switch, initialise Cortana with the app context, log events and start the Cortana screen. It should do this through the current client interface, so the Cortana module compiles and runs again.

Today CortanaHelper decides availability with initLanguage() or NetworkUtils.isNetworkAvailable(), then asks the client isReady(). init() hands AppContext.get() to CortanaManager. logEvent calls client.sendEvent, notifyDestroy calls client.notifyDestroy, and startCortanaActivity builds its intent with client.createActivityIntent. The CortanaClient interface now declares isCortanaEnabled, logEvent, createResultIntent and openCortanaLogin, and none of the old names. So every one of these calls fails to compile. Sibling classes such as CortanaLogView, TipsAdapter and the login activity are moving from the various AppContext helpers to LauncherApplication.getContext(), and this file should follow.

The fix is a straight rename onto the existing surface. LauncherApplication.getContext() replaces AppContext.get(). DeviceUtils2, already imported, supplies isNetworkAvailable in place of NetworkUtils, though I still want to confirm its semantics match. isCortanaEnabled replaces isReady, logEvent replaces sendEvent, and createResultIntent replaces createActivityIntent, with the arguments unchanged. I'd rather adapt the helper than add shim methods back onto the interface. The interface is the contract the Cortana screens are written against, and a second set of names would drift. notifyDestroy is the awkward one. The interface has no destroy notification, and the only context-taking entry that fits is openCortanaLogin. Calling it changes what notifyDestroy actually does, so I need to look at every caller before settling on that mapping.

The surrounding logic stays as it is. The null check on CortanaManager2.getClient() guards every call, and the NEW_TASK flag is still added when the context is not an Activity. A test should check that isClientAvailable is true only when language or network holds and the client reports enabled. It should also check that it is false when the client is null, that logEvent forwards the flag, tag and varargs untouched, and that startCortanaActivity adds FLAG_ACTIVITY_NEW_TASK for a non-Activity context.